On the "my info" profile page, adding a photo breaks in two ways. First, if Android kills the app while the camera or gallery is open, the photo that comes back is lost: the page no longer knows which file the camera wrote or which album the photo belongs to. The same can happen when the page's view is rebuilt. Second, when the upload to cloud storage fails, nothing happens. The progress dialog keeps spinning, no message appears, and the local file is left behind. Taking a photo should survive process death, and a failed upload should end cleanly with a message to the user.

Right now onCreate registers the fragment with EventBus. The camera output URI (mOutputFileUri), the temp file (tempFile) and the chosen album (mWholeCurrentPhotoTypeId) live only in fields. When the process dies while the camera app is in front, the fragment is recreated with those fields empty, so the result callback has no file to read and no album to save to. I'll write all three into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. A File is Serializable and the Uri is Parcelable, so both fit in the bundle as they are. That is simpler than persisting to preferences, and it matches the fragment's own lifecycle.

The EventBus registration should follow the view, not the fragment. I'll move it into onCreateView so it pairs with the unregister in onDestroyView, which I still need to confirm is there. With that pairing, a view rebuilt from the back stack registers again. Leaving registration in onCreate would mean a rebuilt view never receives events after the first onDestroyView, or the registrations would be unbalanced.

In the COS upload's onFailed callback, the code only logs. I'll delete the local file at filePath, dismiss mProgressDialog and show "图片上传失败". MyPhotoActivity's failure callback gets the same toast. Tests should check three things. A failed upload dismisses the dialog and shows the toast. A camera result delivered after the activity is destroyed and recreated from saved state still uploads to the right album. Profile events still arrive after the view is rebuilt.